The hashing and toString helpers used by the data classes are spread across inconsistent names and homes. Some classes call one helper and some another for the same job, such as hashList versus hashListScaled and DataClassSupport versus BuilderHelpers. MealList should use the same consolidated helper names as its siblings, so readers and maintainers meet one vocabulary, while keeping the hash values and string output it gives today.

MealList's hashCode seeds with the id hash times 31. It folds in isAllowEdit through HashCombiner.hashBoolean, meals through CommonUtils.hashList, then name and subName through HashUtils.hashString, and finally adds the type hash. toString builds from DataClassSupport.startWithBoolean and appendValues. MealGroupResource, which implements the same MealGroupInfo interface, already uses hashListScaled for meals. The shared helpers are being renamed across the project to hashWithFlag, combineString, hashListScaled, and BuilderHelpers.buildBooleanString and appendList. So MealList should point at the same names.

I keep the chain order, the seeds and the multiplier 31 as they are. I change only which helper is called, so the field order still matches equals and the "List(" label stays. I have to confirm that each new helper behaves like the one it replaces. If hashListScaled differs from hashList, every MealList hash shifts. Anything that stores those hashes would then need a look. DishProperties2, Group5 and the other data classes get the same renaming. A test should pin hashCode equality with MealGroupResource for equal field values, and the exact toString text, including the ", type=" suffix and the closing parenthesis.